The Robolectric tests for the camera tab, such as AiScanTest and FilterPanelTest, each repeat the same setup block word for word: initialise MMKV, mark the permission explanation and the guide as already seen, grant the camera permission, register the fake cameras, then host a CameraFragment in a themed AppCompatActivity and idle the main looper. Bringing up the camera tab as on a later visit should be one shared step, so the copies cannot drift apart and new tests stay short.

Today each camera test's setUp does the same work by hand. It calls MMKVUtil.init and sets CAMERA_PERMISSION_EXPLAINED and HAS_SHOWN_GUIDE to true. It grants CAMERA on the shadow application and calls FakeCameras.register. It builds an AppCompatActivity with Robolectric, sets StyleIds.Theme_Doka before setup, adds a fresh CameraFragment to android.R.id.content with commitNow, and idles the main looper. AiScanTest and FilterPanelTest hold identical copies, and any change to the visit state, such as a new flag, has to be made in every copy. CameraHost in the testing package already collects the host-side pieces of the camera tab under Robolectric (the permission answer, threads, touches), so a function there that opens the tab and returns the fragment fits it. That is better than a shared base test class, which would tie the tests to inheritance, and those tests may need their own fields.

The order has to stay the same. The theme must be set on the controller's activity before setup(). The MMKV flags and the permission grant must be in place before the fragment attaches, so neither the explanation dialog nor the guide appears. The function idles the looper once before returning, and callers keep their own idle helper for later steps. FilterPanelTest still clicks ivFilter and idles after getting the fragment. Each test file can drop the imports it no longer uses. The tests should still pass unchanged, which shows the fragment comes back attached and in the same state as before.